Consultation types are hard-coded as bare numbers across many screens: 2 for picture-and-text, 3 for phone, 4 for video. They sit right next to price ids that use the same digits with different meanings. Each type should have one shared, readable value so screens stay consistent and the two codes are not confused.

Right now the consult detail screen fills in a `bookDoctor` object before starting the booking flow. It passes `setConsultType(2)` for a picture consultation and `setConsultType(3)` for a phone one. Next to each it passes a priceId string of "3" or "2", the opposite digits. A comment in the doctor detail flow notes that priceId matches the service id while consultType does not, so a wrong literal is easy to write and hard to spot. I am switching the consultType arguments to the shared `Macro.CONSULT_PIC` and `Macro.CONSULT_PHONE` values, the same ones the department, abstract, history and doctor detail screens are moving to. I still need to check that this file imports `Macro`.

Behaviour must not change. `CONSULT_PIC` has to stay 2 and `CONSULT_PHONE` 3, matching the titles the department screens' switch statements give them. Because they are used as switch case labels, they must be compile-time `static final int` values. Here I only touch consultType and leave the priceId strings as they are. A test should check that the `bookDoctor` extra carries consultType 2 with priceId "3" for picture, and consultType 3 with priceId "2" for phone.